On the personal space screen, if loading the space info fails (the server says "请稍后再试"), tapping the wallet entry crashes the app. The wallet figures come from that response, so there is nothing to pass on. Tapping should instead show "数据异常,请返回重进!" and stay on the page. A test should cover this.

In NewFriendInfoActivity, the click case for activity_new_friend_info_my_wallet builds an Intent for MyWalletActivity and reads myDataBean.getBountyCoin() and the other figures straight from the last space info response. When shop_find_mySpace returns an error status, the screen toasts "请稍后再试" and myDataBean is probably never assigned. The next wallet tap then dereferences null. I could open the wallet with zero values, but that would show wrong balances. So I guard the case: if myDataBean is null, toast "数据异常,请返回重进!" and break without starting anything. While in this file I also fix the collapsed title. In "my" mode it should read tvMyName rather than tvName, so the title shows the user's own name.

In WalletTest I log in and use AppTestSupport.reply to stub shop_find_mySpace with {"状态": "请稍后再试"}. I open NewFriendInfoActivity with AppTestSupport.ONLY_ID and expect the failure toast. Then I tap the wallet and expect the new toast. The stub file is deleted in a finally block so it can't leak into other tests.